Search results break in a few situations. When a later page fails, only a malformed response is covered as a failure, and nothing checks that an HTTP error status (such as 429) behaves the same way or that a retry which fails again can be retried once more. The playlist tab and a channel's playlists do not reliably offer a working "Loading failed, tap to retry" footer. A tab whose view is destroyed and rebuilt resumes at the next page instead of showing its first page. A second search may leave the first search's pages in place. All four should work, and tests should pin each one down.

Today the failed-page test in SearchTest makes the fake server return broken answers, waits for the FAILED state, checks the snackbar and the failed footer text, then clears the failure and taps once. That covers only one kind of failure and only one retry. I want the same test to start with an HTTP error status, 429, so a well-formed error response is also shown as a failed page. Then it should switch to a broken answer, tap, and see FAILED again. Only after that should it clear the failure and check that the rows reach 9. This shows that a retry which fails leaves the footer tappable.

To do this the fake server needs a way to answer with a chosen status code. It should also map the page-1 token back to the plain query, so that any "tok1" button request still gets page 1. The status has to be reset to 0 before the broken-answer step, because the status check comes after the failing check and would otherwise keep answering 429 once the failure is cleared.

The playlist tab test currently waits for three rows and expects a blank third row. The fake server probably serves no second playlist page, so that blank row likely hid a page-2 failure that nobody saw. I want the test to expect the failed footer and check the request order. First comes the video search, which I take and ignore. Then come the playlist query and its tok2 request. Tapping the footer at position 2 must send exactly the same tok2 path as a fourth request. That pins the retry to the page that failed, not to page one or to a skipped token.

Recreated views are the deeper issue. SearchResultForChannel cleared its rows on a new view but kept mCurrentPageToken, so the rebuilt list started at the next page. Its footer click handler was also empty. The fix there resets the token and the adapter, disposes the in-flight request in onDestroyView so an old request cannot update a dead view, and makes the footer tap reload. SearchPlaylist probably needs the same reset. To test this from SearchTest I need a helper that detaches and reattaches a fragment to rebuild its view. Screen.fragment also has to search child fragment managers, because the tab fragments probably live inside another fragment. The new test rebuilds the video tab and then the playlist tab, and checks that the row at position 1 is the first result again, for example "Song 1 | Band | 3:01 | 1.2M views | Favorite | More" and "Good List | Band | 12 videos".

A second search should replace the first search's pages rather than stack on them. The test types "jazz" into et_search, fires the IME search action, idles the main looper, and checks that the first SearchVideo fragment is no longer added. Checking isAdded on the old instance is enough. I do not need the jazz results served, and I avoid depending on how the new pages are built.

Edge cases I keep in mind are these. The FAILED state has to be reached again after a tap that fails, not left stuck at LOADING. A retry after a page has been disposed must not double-load. PlaylistTest should also gain a channel case where page 2 is malformed and then fixed, with the tap at position 1 recovering.